The playlist tag editing screen still reaches the database through the old per-table accessors, while the rest of the playlist code (the playlist fragment, the shared filter view model, the add-to-playlist task, podcast details) now goes through the newer data layer. This screen's view model should use that same layer for listing, creating, reordering, updating and deleting playlist tags. Its behaviour must not change: deleting a tag still removes the playlist's entries and drops it as any podcast's default playlist, and saved order still matches the list order.

Today the view model goes through AppDatabaseDaos.instance for everything. It observes playlist tags with namedTagDao.getTagsLiveDataByType, writes default and reordered tags with namedTagDao.updateTags and single edits with namedTagDao.updateTag. Deletion calls namedTagDao.deleteTag, then playlistDao.deleteByTagId, then settingDao.clearDefaultPlaylistTagId. The other callers I'm moving use AppDatabaseDaos as an object with namedTagRepository, playlistDbHelper and podcastRepository on it, so this file is left on an access path the rest of the code has dropped. It probably won't build once that path goes away.

I'll map each call to its counterpart. Observation becomes namedTagRepository.getTagsLiveData for the Playlist type, and writes become namedTagRepository.updateTags and updateTag. The default-tag insert keeps its false second argument. For deletion, playlist rows are cleared by playlistDbHelper.clearPlaylist(tagId) and the default by podcastRepository.removeDefaultPlaylistTag(tagId). I could keep an instance-style wrapper so this file stays untouched. But that means two ways into the same tables, and the other files have already settled on the object form, so I'll follow them.

The order of the deletion steps matters. A comment there says the tag is already gone, so with no current queue source only the play-mode reset is skipped. I'll keep the tag removal first and the two cleanups after it, all inside the existing try on Dispatchers.IO. In saveOrder, showOrder on NamedTag is probably a Long in the new layer, so the counter has to start at 0L. Otherwise the assignment won't type-check. The 0, 1, 2 sequence stays the same.

The remaining question is whether the new getTagsLiveData has the same nullability as before. The shared filter view model maps getTagsLiveDataByType through orEmpty and filterNotNull, so I still need to check what this overload returns. A test should pin down four things. Deleting a tag leaves no playlist entries and no podcast default pointing at it. Reordering stores showOrder 0, 1, 2 in list order. The default tags are written once. The observed list holds only Playlist-type tags.